The Sessions tab test in FormListTest also opens the Add form and checks its page strip, which really belongs to creating a new form. Each test should cover its own screen: move that check into the new-form test and keep the list test about the list.

Right now FormListTest swipes to refresh and checks "#0 3 entries". It then taps the Add menu, asserts the page strip reads "Start | [Rider] | Session", and goes back before moving on to the filter. That step has nothing to do with the list. NewFormTest already starts with h.menu("Add"), so the assertion fits better there, right after that tap and before it moves to the Start page. I'll drop the Add block and its back() from the list test and take "add" out of the class comment. Then the comment describes only the count, refresh, filter, Spots pins and a pin's balloon.

While I'm tidying the tests, the shared helpers pictures and values should move from NewFormTest into Forms, since SaveSyncTest reaches into NewFormTest.values. The filter step now comes straight after the refresh, so I need to check that the filter still starts from the list screen without the back() that used to come before it. The moved assertion should still show Rider selected on first open.